The ride-booking screen has two user flows that no test covers today. The first is ordering a delivery with no drop-off. The user picks "Your wish", sees no fixed fare, gets no payment sheet, and the request goes out as a delivery open ride. The second is starring the pickup place as a favourite. The user names it, sees it offered in the search sheet on a later visit, and taps the star again to remove it. Both flows touch several fragments and the backend, so they can break without anyone noticing. They need regression tests in the existing ride activity test class.

The ride activity test class already drives a full ride from the home screen. It uses `openFromHome`, waits with `JobRun.until`, and checks the stored `UserDetails` active ride status after the backend advances it. That covers a normal car with a drop-off. It does not cover the delivery entry point or the favourite-place star on the pickup fragment. Both involve several fragments and a network round trip, so only an activity-level test catches a regression in them. No production code needs to change. The work is to pin down the behaviour the app has now.

For delivery I open from home with index 2, which is probably the delivery tab. I check first that the selected car is named "Delivery", so the test fails loudly if the entry point changes. After the pickup search resolves, I confirm the pickup. On the drop-off fragment I tap "Your wish", then wait for the view pager to reach page 2. The total price should read "-", because an open ride has no fare. Tapping payment methods must not open a sheet. I check that the confirm fragment's dialog helper stays null. That helper is reached through `ConfirmRideFragmentRideKt.getDialogHelper` in the `unnamed` package. The name is odd, but it is the accessor the test can use.

The key check is what goes to the backend. After confirming, I wait for an active ride to appear and for the pager to reach page 3. Then I advance the ride through `backend.advanceRide` and inspect the JSON that was sent. I expect `car_type_id` to be "20" and `ride_type` to be "1". I compare them as strings because that is how the request payload carries them.

For favourites I open from home with index 0 and wait for the pickup address. Tapping the star should open a dialog whose name field starts out holding the address. The dialog reuses the promo-code layout ids, `edt_promo_code` and `txt_apply`, which I think the implementation does. Clearing the name and applying must set the `enter_favorite_name_first` error, which is the empty-name edge case. Entering "Home" and applying should end with a non-zero `favAddressId` on `placedSearch`. The star drawable should then be `ic_star_fill`. I check that through Robolectric's created-from resource id.

Persistence is the part most likely to break quietly. I launch a second instance of the activity with the same intent and wait for its pickup search. Then I open the address search sheet and find `SearchLocationFragment` by its class-name tag. I check that its first favourite location is "Home". I finish that instance and settle the jobs before going back to the first one. Otherwise leftover callbacks could hit the first instance.

Last, a second tap on the star in the original activity should remove the favourite. I wait until `favAddressId` returns to 0 and then check that the drawable is `ic_star_border`. I use `JobRun.until` for every step that waits on the backend instead of a single settle. The fake backend's timing should not make the tests flaky.